A comment in the single-player fragment's rollback code still says "b()" for the disc rollback call. The code calls takeBackLastDisc, so readers have to guess which method the comment means. The comment should name the method it describes, so the two-disc rule on the human's turn is easy to follow.

The code checks whether the current player has type 0 and at least two recorded discs, and then calls gameController.takeBackLastDisc. The comment above that check still calls the method b(), a name nothing at that call site uses. Anyone comparing the comment with the code has to assume b() means takeBackLastDisc. The same kind of stale wording is being cleaned up elsewhere, for example adManager.c() becoming requestInterstitial().

I am changing only the comment text. I replace b() with takeBackLastDisc and rewrap the lines so the sentences still read cleanly. The rest of the comment stays as it is: the human's turn needs two rollbacks, the computer's turn needs one, the turn goes to the first player if its type is 0 and to the second otherwise, and the listener is still notified when nothing is rolled back. The condition and the calls are untouched, so behaviour does not change and no new test is needed. Existing rollback tests, if any, should still pass.